VipRenewActivity still calls the request and response methods under their old names: send on a built request, and getJsonObject on the HTTP response. The shared networking layer now names these differently, so the screen no longer matches it. The VIP renewal screen should load and show its packages exactly as before, using the current request API.

Right now onCreate shows a loading dialog and fires RequestFactory.buildFeedbackRequest(0).send(getActivityInstance(), 123). The response handler, for reqId 123, dismisses the progress dialog, reads the status with optInt on jsonDate.getJsonObject(), and on 0 passes that same object to ResponseParser.parseVip. It then builds a VipTagAdapter, sets it on packageList, and sizes the list with GainFcionActivity.setListViewHeight. The request and response API now uses execute and getJson. DynamicTopicListActivity and the new activities already use those names, so this file has to follow. Otherwise it will not compile against the networking layer.

This is only a rename. I keep the arguments (the activity instance and request id 123), the status check and the parsing. I don't rework the flow or add handling for other response codes, because that would go beyond matching the API. I still need to look at any other send or getJsonObject calls in this class. DynamicTopicListActivity also renames getActivity and dismissLoadingDialog, but here the code already calls getActivityInstance and dismissProgressDialog. A test should check that request 123 still parses the VIP data and fills packageList when the status is 0.